The patch-joining code in the loader still talks to the media library and to our own helpers through old names: mp4parser's raw source interface and default builder, the old cursor and filter calls, the old progress and error helpers. The rest of the app is being moved onto our own mp4 layer and a consistent naming scheme, so this class no longer matches its neighbours and blocks the cleanup. Please bring it in line with the current names. The output files, progress reporting and error handling must stay the same, and existing progress callers must keep working.

Right now the builder implements its range source against mp4parser's RandomAccessSource with a get(position, size) method, and it keeps a list of those in OpenChannels so they can be closed after the container is written. It builds the file with DefaultMp4Builder. It walks the entries with cursor.hasNext()/moveNext(), keeps tracks through playFilter.matches, and scales progress with ResourceUtils.toIntRange behind a SourceAdapter. It also reports an OutOfMemoryError through SegmentChecks.describeMismatch. Each of these is an older name that the surrounding code is leaving behind.

The mp4 side is the main change. Our app.mp4.DataSource extends RandomAccessSource and gives get a default that forwards to map. So RangeSource only has to implement map, and mp4parser still reaches it through get. I would rather do this than keep overriding get, because then every reader goes through our own interface and the library type appears in one place only. The method body stays as it is: it converts the size with longToInt, allocates a fresh array for each call and copies the range into it. OpenChannels changes its element type and its open return type to match. close() still swallows per-source IOExceptions so that every source gets closed. For the builder I switch to app.mp4.builder.Mp4Builder, created with no arguments. I still need to check that its build call and the way its result is written to the FileOutputStream match how this class uses DefaultMp4Builder today.

The cursor rename reads better as well. In TrackCursor, hasNext actually tests whether the index is inside the entries, which means "there is a current entry". The new hasCurrent and moveToNext just delegate to the old methods, so both loops behave the same: the total-size pass, where a missing first file counts as zero bytes, and the track-gathering pass. The filter call becomes accept. I expect playFilter is the Filter2 type that ImportBookmarksListener also implements, but I want to confirm that before relying on it.

Progress is the area most likely to break. The ProgressListener functional interface currently declares onBytes. I am making onProgress the abstract method and keeping onBytes as a default that forwards to it. That way the CountingFile code and any existing callers that invoke onBytes keep compiling and behaving the same, while lambdas and implementers such as ImportBookmarksListener, whose kind 7 counts written bytes for a tracker, now supply onProgress. The tracker's report still halves the first value before it reaches the sink. I am not changing that here. The adapter becomes ProgressAdapter and the helper becomes ResourceUtils.toProgress. I still need to check that both exist with the same semantics as SourceAdapter and toIntRange, since other classes in the package are moving to names like setProgress and progressPair at the same time.

On the error path, the OutOfMemoryError branch should still throw a PatchException with no cause after shouldRetry has removed the partial output. Only the message helper changes, to PatchErrors.describe(leadFile, extraFile). I need to confirm that it produces the same description of both input lists.

For tests I want to pin down several things. The total size must match the sum of all entry lengths, including entries with a null first file. Reading through get on a RangeSource must return the same bytes as map across the boundary between the two files. A listener written as a lambda for onProgress must receive the counts when onBytes is called. The joined output must be byte-identical to what the old builder produces for the same inputs. The OOM path must still throw a PatchException whose cause is null.